The more-books list screen subscribes to the books stream by combining it with itself, so the view handler probably runs more often than needed. Each book update should reach the handler exactly once, and the other screens that use the same pattern should be fixed the same way.

Right now `HomeMoreFragment` builds its observer from `viewModel.booksSubject.combineLatest(viewModel.booksSubject)`. It then switches to the main thread, calls `ObserverDispatcher(this, 1)` in `doOnNext`, and adds the subscription to `disposables`. Combining a stream with itself adds nothing. Depending on how the `rx.combineLatest` extension is written, it probably sends later values through more than once, so the handler re-renders the list for nothing. I don't want to guess at a dedup step like `distinctUntilChanged`, because that would also swallow legitimate repeated emissions. What I want is to pass the subject's emissions through as they are. I'll use `hide()` for that: every item goes through once, and the subject stays hidden from the observer chain. I still need to check that the handler's expected type matches the raw item type.

The rest of the chain stays as it is: `observeOn`, the dispatcher, and adding the subscription to `disposables`. If the subject replays its latest value, a new subscriber still gets it. The `rx.combineLatest` import goes away. The same self-combining pattern exists elsewhere, including `combineWith` and `merge` variants in the login, catalog and report-error screens, and it should get the same treatment there. A test should push one value into the subject and check that the handler runs once, and that two equal values in a row still produce two calls.